The settings screen misbehaves in three ways. Zone checkboxes always appear unchecked, even for zones that are already included. The screen can crash when there are no epochs. Scrolling is unreliable because the whole screen and its list both try to scroll. I want each checkbox to reflect the zone's real inclusion state, taps to act on the zone that was tapped, and the screen to work when the epoch list is empty.

Right now, once epochs are known, every entry in zoneCheckboxStateMap is seeded with mutableStateOf(false). The code's own comment says each zone starts unchecked whatever zone.include holds, so the display contradicts the model. Seeding from zone.include fixes that. I'd rather do that than add a separate sync step afterwards, because the map is rebuilt right there anyway. When epochList is null or empty, no entries exist and the lookups still return null. That path behaves as before.

The per-item callback is remembered with only aipModel and aipDelegate as keys, but its lambda captures zone and reads zoneCheckboxStateMap. When the lazy list reuses an item slot for a different zone, the cached lambda probably keeps the old zone, so a tap could toggle the wrong area. Adding zone and zoneCheckboxStateMap to the remember keys makes the callback track the item it belongs to.

The LaunchedEffect keyed on aipModel.epochList calls list.first(), which throws NoSuchElementException when the key list is empty. Using firstOrNull() with an empty-string fallback removes that crash. The reset to the first epoch on every key change stays as it is. Finally, the BoxWithConstraints carries verticalScroll while a LazyColumn sits inside it. Nesting same-direction scrolling in Compose usually fails because of unbounded height constraints, so I'll drop the outer scroll and let the LazyColumn scroll on its own. Tests should check three things: checkboxes match zone.include on first display, the screen loads with an empty epoch map, and a tap toggles only the tapped zone after scrolling.